StatesPresenter still imports the session-extension callback and request from the old sessionlistener and sessionmodel packages. The other presenters now use app.callback.ExtendLoginCallback and app.login.LoginRequest. It should use the same shared types, so the AUTH_FAIL re-login path compiles and behaves the same across screens.

When the states call returns AUTH_FAIL, StatesPresenter reads the user from GlobalState through jsonConverter. It builds an ExtendLoginRequest from getAuth_key and getContact_id and passes it to loginExtender.extendLogin. It also implements ExtendLoginCallback from sessionlistener. GiftCardHistoryPresenter and the new verification and reward presenters already take the callback from app.callback and build an app.login.LoginRequest with the same two arguments. So the login extender probably expects that type now, and the old imports leave this class out of step.

The fix is to swap the two imports and build a LoginRequest in place of ExtendLoginRequest. The constructor arguments stay the same, and so does the FAIL branch. I am not adding an adapter or keeping the old types side by side, because that would split the extension flow in two. I still need to check that the onExtendLoginSuccess and onExtendLoginFailure signatures match in the app.callback interface. A test should drive an AUTH_FAIL response and assert that extendLogin receives a LoginRequest carrying the stored auth key and contact id.